Photos taken by the GPS camera lose their location when the shot starts with a large EXIF block, and a photo with no geotag is still treated as a destination built from garbage numbers. Such a photo should instead report that it has no navigation data. The camera helper should also stop holding onto the first context it ever received.

The reader skips the first 4 bytes, then reads the first segment's length with readShort. That length is unsigned. For a segment of 40000 bytes, such as an EXIF block with a thumbnail, the value turns negative. The skip then lands in the wrong place, and the ints read next do not point to the stored coordinates. I'll switch to readUnsignedShort. The code also reads buf but never checks it, so a plain JPEG with no tag still yields two ints. I'll compare buf against sign and return null on a mismatch, closing the stream first. The caller probably already handles null by showing the no-navidata toast, but I still need to confirm that.

getInstance returns a singleton built with the first context and never updates it. I'll assign mContext on every call. That way the tests no longer need to reset the static field through reflection.

Tests should cover two cases. A photo with a 40000-byte first segment must still give back where it was taken. A photo with no geotag must not start navigation and must show the toast.